Renaming the greeting that is currently active loses its active state. From the greeting list, opening a greeting's play screen and tapping its name to rename it produces a greeting with the new name, but it no longer comes back as the active greeting. The caller's voicemail may then fall back to the default greeting without the user ever choosing that. A rename should change only the name: the renamed greeting must stay active if it was active before, both on the server and in the list. It should not matter that the rename is carried out as a fresh upload.

The rename runs from the play screen. OPSoundPlayActivity builds a Greeting from the intent extras that VoicemailGreetingFragment puts on the row's intent: file name, objectId, resourceUrl and recording length. GreetingRepository.deleteGreeting then calls uploadGreeting with the "rename" mode. If the upload succeeds, it bulk-deletes the old server object and its local row. The old object is the one carrying the active flag, so that flag is deleted with it. The new object is uploaded plain.

The active state is lost for two reasons. First, the play screen never learns whether the greeting was active, because the fragment passes no such extra, so the Greeting it builds has no active value. Second, even with that value, nothing in the rename path sets the flag on the new server object. I need to fix both. The fragment puts greetingInfo.active on the intent as "isActive". The activity reads it with getIntExtra, defaulting to 0, into greeting.active. Inserts and other callers that don't set the extra will then behave as before.

In the repository, once the upload succeeds and while greetingInfo.active == 1, I call IndividualFlagServiceImpl.markVoicemailGreetingActive with greetingInfo.objectId. I do this before the bulk delete, so the server always has an active greeting rather than a gap between deleting the old one and flagging the new one. This relies on uploadGreeting updating greetingInfo.objectId to the newly created object, and the test's PUT to the new object's flag path will catch it if it doesn't. The new local row probably already gets the active value from greetingInfo when it is stored, but I still need to confirm that. An inactive greeting takes the same path as today and makes no flag request.

Another option is for the fragment to re-apply the flag itself after a rename, or to re-sync and guess which row was active. The fragment doesn't know the new object's id when the rename completes, and the repository already owns the whole upload-then-delete sequence. Keeping the flag step there keeps the rename a single unit, and dataAynch.onRenameResult reports success as before. I will also update the doc comment on deleteGreeting to say that the new object is made active if the old one was.

The existing rename test in OPSoundPlayActivityTest only checks that the rename dialog is prefilled and that the upload body carries the new filename. It starts the activity with hand-made extras, so it cannot show whether the active state survives a round trip through the list. I'll move rename coverage into VoicemailGreetingFragmentTest and open the play screen from the real row intent. To do that, I extract the list setup into an openList helper shared with the existing sync test.

The mock server needs to handle the new calls. POST to /objects and any /flags/ path return 201 with a reference to greeting%3Anew. A GET of greeting:new returns an object whose Subject is Bye, and bulkDelete returns a 200 response. I'll record every request as method, path and body in a thread-safe list, because the dispatcher runs off the main thread. The test checks that the rename dialog is prefilled with "Work.amr", sets the name to Bye and confirms. It then waits for the "Greeting renamed" toast and for the list to hold a single row keyed greeting:new. After that it asserts five things: a POST to /objects with filename=Bye, a PUT to the new object's $CNS-Greeting-On flag, the row key greeting:new, the row title Bye, and the row being checked.